The search logic classes for weekly reports, OKR and result dispatch are getting clearer method and constant names. The all-results search screen still calls the old names for cancelling weekly search and for its OKR search, so it will stop compiling. It should call the new names and behave exactly as before.

Right now the cancel routine in GlobalSearchAllFragment stops every per-type search. For weekly reports it calls WeeklySearchLogic.getInstance().cancelRequest(). The OKR section of the all-results page calls OkrSearchLogic.getInstance().searchOkrItemsDefault(keywords, 2, 1, imid, callback). The weekly, OKR and group fragments are moving to the renamed API, so these two calls are the ones left to update here. I could keep deprecated aliases in the logic classes so nothing else has to change. But the other callers are being moved now, and keeping two names for the same call invites drift, so I'll update the call sites instead.

The arguments stay the same: keywords, 2, 1, imid and the same callback. The callback still drops any result whose keyword no longer equals nowKeywords. I still need to check that the renamed OKR method takes that exact parameter list and behaves like the old default variant, and that there isn't also an overload I might bind to by accident. The renamed weekly cancel must still cancel the request that the overall cancel is meant to stop. A test should pin down two things. Cancelling the all-results search must still abort an in-flight weekly request. The OKR section must still fill in for the current keyword and ignore responses for a stale one.